The binding classes compare incoming variable ids against hard-coded numbers such as 7 and 17 in setVariable. If the ids the build generates ever shift, bindings silently ignore the variables they should accept. Variable ids should track the project's generated constants so bindings keep working.

In this item's binding, setVariable currently accepts variableId 7 as the AssetsAccount and 1 as the ItemClickHandler. The account branch registers the account so its field-0 change can set the 0x1 bit again through onChangeAccount, then requests a rebind. The handler branch sets bit 0x2. Both checks rely on literal integers. These only match by coincidence of the current numbering. Any new variable name, or a reorder, breaks the mapping without a compile error. The caller's setVariable would simply see the id refused.

I compare against BR.data and BR.action from com.melnoro.account.BR instead, and add that import. The branch bodies and dirty-flag bits stay as they are. The same swap is needed across the other binding classes: 17 becomes BR.vm, and 7 becomes BR.data where that is its meaning. Stale comments that mention the numbers probably deserve a look too. A test should confirm that setVariable(BR.data, account) and setVariable(BR.action, handler) return true and set the expected flags, and that an unrelated id is refused.